When the app runs in test mode, the voice handler still reports download counts to the hard-coded production server. Test builds need to send this request to the local test server on port 8080, while normal builds keep using the production server.

In VoiceActionHandler, the runnable that bumps an entry's download count builds queryUrl from a fixed production base plus "/queryapp.php?updateDownloadCount.php?id=" and entry.getId(). Because of that, in test mode the request reaches the live server and distorts its counts. I want to pick the base at the moment the URL is built. If IxtetroSdk.isTestMode() is true, the base is IxtetroSdk.localServerUrl with ":8080" appended. Otherwise it is the existing production base. The path and query stay exactly as they are today. That includes the odd double "?", which I am not touching here.

A shared helper for the base would be tidier. But the same ternary is going inline into VideoTagAdapter and SkinType at the same time, so I am keeping the same form here for consistency. The new expression depends on localServerUrl having no trailing slash and no port of its own. That is probably the case, but it still needs a look. A test should check the URL in both modes.